Two quick taps on the password change submit can send the change to the server twice. The form is meant to ignore repeat taps while a request is in flight. There is a gap, though: while it asks how many queued items are still unsent, a second tap gets through and both go on to change the password. Repeated taps should send exactly one password change request, and the form should still work afterwards if that check fails.

Right now PasswordModel.submit returns early if the form isn't ready or `busy` is already set. It then suspends on `unsent()` to decide whether to ask the unsent question. `busy` probably isn't set until `change()` starts. While `unsent()` is suspended, a second `submit()` still reads `busy` as false, passes the guard and calls `change()` too. That is the double POST. The fix is to claim the form inside a single `mutableState.update`. The readiness and busy check and the switch to `busy = true` happen in one atomic step, and a flag records whether this call won. A separate read followed by a later write would just move the race. I keep the cheap early return as a fast path.

Once `busy` is taken early, every exit has to release it. If `unsent()` throws, I reset `busy` and rethrow, so the form isn't stuck. When the count is positive, I clear `busy` together with setting `unsentQuestion`, because the user answers that question later. On the zero-or-negative path I leave `busy` set into `change()`. It probably manages the flag from there, but I still need to check that `change()` tolerates already being busy. The test should pin down the interleaving. `unsent` waits on a deferred, I launch two submits, yield so both reach the suspension, then complete with zero and assert the server saw exactly one call.